The play-queue screen carries redundant casts and a raw-typed observer field: songChangeObserver is declared as a raw Observer, and the headers map from getHeaders() is cast to Map<String, String>. This produces compiler warnings and noise. Tidy this up without changing behavior, matching cleanups elsewhere in the app.

Right now songChangeObserver is declared as a raw Observer and is assigned a method reference that is explicitly cast to Observer<PlaybackStage>. That loses the type at the field and adds an explicit cast. Declaring the field as Observer<PlaybackStage> lets the compiler infer the lambda target from the field type directly. In the queue adapter binding, info.getHeaders() is cast to Map<String, String>. The same cast is being dropped at call sites like PlayingSongBottomDialog and MusicPlayViewModel, which suggests getHeaders() already returns that type, so the cast does nothing.

This is purely cosmetic. The put calls and the songId comparison stay as they are. Wherever songChangeObserver is registered or removed should still compile, but I want to check those sites against the narrowed generic type. There is no behavior to test beyond a clean build and the queue still highlighting the playing song.